When the gift article details request comes back with an HTTP error status, the repository still reports success and hands callers a null or empty feed. Error responses should reach callers as failures, the same way network failures do, so screens can show an error state instead of a broken gift article.

Today fetchApi calls getGiftArticleDetails on the subscription API service. Its Retrofit onResponse calls callback.onSuccess(response.body()) for any response. The comment above says outright that any onResponse counts as success. Retrofit calls onResponse for 4xx and 5xx too, and body() is null there, so callers get onSuccess with nothing usable. The onFailure path only covers transport errors.

The fix is to check response.isSuccessful() inside onResponse. On a 2xx status I keep calling onSuccess with the body. Otherwise I call callback.onFail with an Exception whose message holds the HTTP code, so callers get the same failure channel they already handle. I'll also update the comment. A 2xx with a null body still goes to onSuccess, so that case is unchanged. The null check on callback stays. A test should cover three things: a 200 reaches onSuccess with the body, a 500 reaches onFail with "HTTP 500", and onSuccess is never called for the error.